The bounded bitmap decode helpers in the image tools (rotate, compress, collage, GIF maker) all follow the same two-pass pattern. Each one names its locals differently: opt/opt2, bo/o, opt/o2, in1/in2, is1/is2. That makes the copies hard to compare side by side and easy to mix up when editing, since it is not obvious which options object is the bounds probe and which drives the real decode. I'd like the names to be consistent and descriptive across these helpers, with no change in behaviour.

In ImageRotateActivity.decodeSampled, the code opens the URI once, runs a bounds-only decode into an options object called opt, and closes the stream. It then doubles sample until both outWidth and outHeight divided by sample are no more than MAX_DECODE. After that it builds a second options object, opt2, with inSampleSize and ARGB_8888, reopens the URI as in2 and decodes inside try/finally. The logic is fine. The trouble is that opt versus opt2 and in1 versus in2 say nothing about purpose. The sibling helpers use yet other names for the same roles.

ImageCompressActivity already uses bounds and opts for its two options objects. So I'll use those names everywhere rather than invent a new scheme. I'll name the streams boundsIn and decodeIn, in this file and in the compress helper, which opens two separate streams the same way. GifMakerActivity and CollageActivity reuse a single stream variable, in or is, for both opens, so I'll rename only their options objects there. ImageConvertActivity gets the same kind of cleanup: its Bitmap local flatten becomes flattened, because it holds a bitmap, not an action. I'm deliberately not extracting a shared decode utility. The helpers differ in their limits, their null and exception handling and their stream closing, so merging them is a separate change.

Every rename has to reach every use, including the while condition and the finally close, or it won't compile. Edge cases stay as they are: a null stream still returns null, the bounds stream is still closed before the second open, and the sample loop is untouched. Existing tests on decode results, if any, should pass unchanged. A 10000x6000 input should still come out at sample 4, as the comment says.